In getTones, the filtered and sorted tone list is built with placeholder variable names (i2, tones2). They make it hard to see that one is the count of allowed tones and the other is the trimmed array that gets returned. Rename them so the method reads clearly, with no change in behavior.

Right now getTones makes an array of getSize() slots. It walks every index, skips nulls from pGetTone, and keeps a tone only if pAllowTone accepts its resource ID. The next free slot is tracked in i2. It then copies the first i2 entries into tones2, sorts them with ToneComparator and returns tones2. The logic is fine. The problem is the names: i2 looks like a second loop index, but it is really the number of tones kept, and tones2 says nothing about what it holds. I'm going with count and allowedTones because they say exactly what the values are. The same kind of renaming is happening elsewhere, where tmp becomes sequence or device.

This is a pure rename inside one method. Nothing outside getTones can refer to these locals, so no other code has to change. The edge cases stay as they are: if no tone is allowed, count is zero, and the method returns an empty sorted array. Existing tests of getTones should pass unchanged. A useful test would pin down that disallowed and null tones are dropped and that the result comes back in ToneComparator order.